The bonus-leads tests are hard to read and fragile. Each test repeats the same sign-in, screen launch and location set-up. Each one also waits on its own hand-rolled observer for a particular status, so a request that ends in the wrong state just times out instead of failing with a clear message. The ownership filter also assumes the signed-in partner's id is always "1". I want these tests to state plainly which outcome they expect for a request with and without a pincode. They should also follow whoever is actually signed in.

Right now leadsAreRequestedForTheChosenPincode and noLeadsAreRequestedWithoutAPincode each sign in, launch NortaDexActivity and fetch NortaDexIndexViewModel. They set city to Pune and state to Maharashtra, attach an observer that writes into a local result, and then await a specific status. If the request lands on ERROR when SUCCESS was expected, the await simply waits until it gives up, and the reason is lost. mine() compares user_id against the literal "1" rather than the signed-in user.

I'll pull the shared steps into a private helper that takes a nullable pincode, sets it only when one is given, and returns the final status through the existing LiveData result() helper in AppTest. result() already waits for the call to leave LOADING. The LiveData needs an active observer or it may never emit, so I keep an empty observeForever on it. Each test then asserts the expected status with assertEquals, which gives a real failure message naming the status it got. mine() will compare against userId. The other test helpers already track the signed-in user through userId, so the filter stays correct if the fixture's user ever changes.

The assertions after the status stay as they are. With a pincode, the partner's leads must be non-empty and all carry 411001. Without one, lead_requests must stay empty, so the missing pincode is refused before anything reaches the store. The RewardsTest redemption check gets the same treatment with the same result-and-assert form. rows() in AppTest and the OTP helper now go through backend Hooks instead of reflection, and this file benefits from that without any edits of its own.